The K-line trade screen's base binding keeps its two layout variables, the Quote and the TradingViewModel, under field names that don't follow the m-prefixed convention. Neither name matches its variable. Subclasses and setters expecting the conventional names can't find them, so the screen fails to build or bind.

Today KLineTradeBinding declares the Quote as tradeDetail and the TradingViewModel as platform. Generated bindings normally name each protected field after its layout variable with an m prefix. The implementation class and its setters probably assign mOrderItem and mTradeDetail, which means the layout variables are orderItem and tradeDetail. The current names match neither the convention nor those variables, and tradeDetail naming a Quote while mTradeDetail names the view model makes it easy to mix the two up. The fix is to rename the fields to mOrderItem for the Quote and mTradeDetail for the TradingViewModel, keeping their types and protected access.

Other bindings in this pass also move from androidx.lifecycle.q to MutableLiveData and onto the new role.Quote type. I still need to check every reference to the old field names in the impl class, the setters and any getters, and update them. A check should confirm that the impl compiles and that setting both variables refreshes the quote text and trade panel.